The preview click handler and the file list adapter type their activity context as the unclear `e.l_2` class, and MainActivity extends that same class. The wanted outcome is that they use the standard AndroidX activity type, so the code reads clearly and relies on the support library directly.

In PreviewClickListener, the preview branch copies `fileListAdapter.context` into a local typed as `e.l_2`, next to the overlay layout, display width, display height and header colour. It uses this local to build the overlay views. The type's name is unclear. MainActivity is the activity that ends up stored there, and it is moving to extend AppCompatActivity. FileListAdapter's `context` field is changing to AppCompatActivity as well, so this local has to follow. If it did not, the assignment would stop compiling once `e.l_2` is no longer the field's type.

I am typing the local as AppCompatActivity and adding the androidx import, rather than widening it to Context or Activity. That keeps the local the same type as the field and probably keeps any AppCompatActivity-specific calls working. Other users of `e.l_2` still need a look, as does any code that assigns to the field. A build plus opening the preview overlay is the check: it should still inflate and size correctly from the stored width and height.